In the text-to-speech time formatting, the variable that picks the plural form of the minute word is called `tens`, but it holds the last digit of the minutes. A comment even has to warn readers about the misleading name. Please make the code say what it means, so the next person editing the Slavic-style plural rules does not misread it. The behaviour must stay exactly the same.

Right now the code takes `minutes%10` into a variable named `tens`. If `minutes/10 == 1` it forces that value to 0, which sends 10 to 19 down the case 3 branch. Then it picks `tts_minute_case_1` for 1, case 2 for 2 to 4, and case 3 for 0 and 5 to 9. The logic is correct, but the name says "tens" while the value is the units digit. The comment opens with "Despite its name" to excuse that mismatch. That is a maintenance trap, because someone could "fix" the code to divide by ten instead.

I'll rename the variable to `lastDigit` everywhere it is used and shorten the comment so it just explains the rule, with the 21/23/25 and teen examples. I'm not restructuring the branches or adding a helper, since the goal is purely readability with identical output. The variable is local, so nothing outside this method changes. A test should cover minutes 0, 1, 11, 14, 21, 23, 25 and 59 and confirm the same minute string is chosen as before. The 0 case needs care because the full-hour path builds its own result.